Fragments show short validation messages through several differently named helpers for the same thing: a hint, a tip, a plain toast. This makes the shared fragment base classes hard to follow and easy to misuse. The login screen's messages should go through the single, consistently named helper that shows a toast from a string resource. These cover the unaccepted agreement, the empty mobile number, and the empty account name, password or verification code. What the user sees should not change.

The login fragment extends BaseFragment2 and calls showHint with a string resource id in a few validation spots. One is the agreement check, which then returns false. Another is the SMS branch when the account field is empty. The last is the login input check, which picks between SMS and account-style messages with a ternary on isSmsLogin and only fires when checkInput is true. Elsewhere the same idea goes by other names: showTipRes in the exam grade and message publishing fragments, and another showHint in the work-order fragment. The toast helpers on BaseFragment are being renamed in the same sweep. I am folding the resource-id variants on BaseFragment2 into one name, showToastRes, so every subclass has to follow, this one included. I could keep showHint as a thin alias, but then the drift would carry on, so I am updating the callers instead.

This is a pure rename at each call site. The resource ids, the ternaries, the checkInput guard, the early returns and the false return from the agreement check all stay as they are. I still need to confirm that the new helper shows the message the same way showHint did, for example the same toast duration. A test should check several cases. An empty account with checkInput set shows the right message for both SMS and password modes and stops. With checkInput off it shows nothing. An unaccepted agreement shows its message and blocks login.